The view binding class for the out-link web page screen looks up its fields with helpers named `b` and `c` on `Utils`. Those names say nothing about what the calls do. The same constructor already uses the readable `findRequiredView` for the clickable buttons, so the file mixes two naming styles. Sibling binding classes for the other web-page screens are being moved to the readable helper names as well. The binding should read clearly and match those siblings. The fields bound, the click routing and the debouncing should all stay exactly as they are today.

Today the constructor binds `tvTitle`, `webView`, `progressBar` and `topLayout` through `Utils.b(source, id, description, type)`. For `buttonShare` and `buttonRefresh` it first fetches the view with `Utils.findRequiredView` and then types it with `Utils.c(view, id, description, type)`. Each button's view is kept so unbind can remove its listener, and a `DebouncingOnClickListener` routes clicks to `onShareClick` and `onClick`. The short names are unclear, and they sit right next to a descriptive call on the same `Utils` class. That makes the file hard to read and out of step with the other binding classes.

I am replacing `b` with `findRequiredViewAsType` and `c` with `castView`. The arguments stay the same: source or view, id, the same description strings and the same widget classes. I am not rewriting the bindings into manual `findViewById` calls and casts. That would drop the description text, which probably feeds the error reported when a view is missing or has the wrong type, and it would drift from the convention the sibling classes follow. Before relying on the new names, I still need to confirm that `Utils` provides both methods with these exact signatures.

Nothing else here changes. The imports already cover `Utils` and the debouncing listener. `left_button` keeps only its click binding and has no field, and the stored views for unbind stay as they are. Other binding classes, such as `H5WithTitleActivity_ViewBinding` and the share, offline detail and asanas screens, get the same rename, and some of them also need import fixes. A test should inflate the layout and check that all six fields are set to the right widget types. It should also check that each button still forwards its click to the right target method, and that a missing view fails with its field description.